The landing and sign-in screens talk to their fragments, the web screen and the autofill text field through methods and fields whose names are inconsistent and in places misleading. Some callbacks read like commands instead of events. The autofill callback's name is very close to the platform's own autofill method. A registration field holds any validation message, yet its name says it is only about email. We want these names made consistent and accurate across the activity, its fragments and the text field. Behaviour must not change, so the code is easier to follow and safer to extend.

Right now LandingActivity builds web intents with WebActivity.createIntent for both registration and the reset-password login page. When bootstrap info arrives, it calls fragment.bootstrapInfoReceived. When bootstrap fails, it calls fragment.showBootstrapError. When the email address fails validation, it writes the message into RegistrationFragment.emailError. It also receives autofill through a final override named onAutofill. None of this is broken at runtime, but the names work against the reader. EvernoteEditText overrides autofill(values), calls super, then calls listener.onAutofill(values), so the listener name and the platform method are easy to confuse. The validation string stored in emailError is the same general dialog message kept in msDialogMessage. And showBootstrapError only passes along whatever bootstrapMessage holds.

I am going with a straight rename rather than adding new names next to the old ones as delegates. Two names for one callback is exactly the confusion I want to remove. There are few call sites, so a clean cut is cheap. The new names are WebActivity.newIntent, onBootstrapInfoReceived, onMessage, errorMessage on RegistrationFragment, and onAutofillValues on the listener. Because onAutofillValues is a final override in LandingActivity, the listener interface and both call sites in EvernoteEditText have to change in the same step, including the one that wraps a single value in a SparseArray. The same applies to WebActivity, BaseAuthFragment and every fragment that overrides the bootstrap callbacks. RegistrationFragment is one of them, and any other subclasses still need a look so that none keeps an old name. A stale override would probably compile as an unrelated method and silently stop being called, unless it carries @Override.

I am keeping the log text as it is. The "bootstrapInfoReceived call on fragment" and "onAutofill(): " strings stay, so existing log searches still match. The surrounding logic also stays the same: the isRemoving check, refreshToolbar, the URL encoding of the username, and the request code 1.

Tests should confirm that a successful bootstrap reaches onBootstrapInfoReceived on a fragment that is not being removed. They should confirm that a failure passes the bootstrap message to onMessage, and that a failed email validation leaves the message on RegistrationFragment's errorMessage. Autofill, whether through autofill(values) or the single-value path, should set mAutofilledEmail.